The attention panel asks the driver to enable notifications, but today it pulls its title, message and two button labels from dedicated attention strings. It should use the shared localized strings instead: a trip-info prompt, an enable-notifications hint, "settings" and "cancel". That way its wording matches the other screens and is translated from the same place.

Right now AttentionPanel sets the "attention" flag and fills four text sources from getStrings(): attentionTitle, attentionMessage, attentionActionButton and attentionLaterButton. The second button's action is finish. Those four strings are specific to this panel. The other presenters are moving to the common localized strings. LocationPanel, for example, is switching its later button to getLocalizedStrings().cancel(). So this panel should read its text from getLocalizedStrings() too: tripInfoPrompt for the primary text, enableNotificationsHint for the secondary text, settings for the first button and cancel for the second.

I am changing only the text sources. The flag value and the finish action on the second button stay as they are. Other code may still reference the old attention* strings, so that needs a check before anything else is changed. A test should confirm that each binding returns the matching localized string, and that the second button still calls finish.